TradeResult's onCreate, onPause and onDestroy overrides are empty and never call through to the superclass. Android throws SuperNotCalledException when a lifecycle callback skips its super call, so opening this screen, or pausing or leaving it, crashes. These callbacks should work like any normal activity's.

In TradeResult, the overridden onCreate, onPause and onDestroy bodies contain only blank lines. The class extends BaseActivity, so none of the lifecycle work done there or in Activity itself ever runs. The framework checks that each of these callbacks reached the Activity implementation, and it throws SuperNotCalledException when one did not. So the activity dies the moment it is created. Anything BaseActivity probably sets up in its own onCreate or tears down in onDestroy is also skipped. One alternative is to delete the empty overrides and let the inherited versions run. I'd rather keep the overrides and make each one call super first, passing savedInstanceState to onCreate. That keeps a clear place for the screen's own setup, such as initViews, which these callbacks do not call yet.

The same empty-override pattern appears across many activities in the project: Zhuxiao, ChongZhi, CreditCard, MainActivity, the NFC activities and others. They all get the same treatment so none of them crash on launch. Where a class also overrides onResume, as NfcDialogActivity does, that callback needs super.onResume() too. A test should start TradeResult and drive it through pause and destroy, for example with ActivityScenario or Robolectric, and assert that no SuperNotCalledException is thrown.